The base fragment and activity classes, the binding holders and the view-holder helpers currently constrain their binding type parameters to several different `BindingHolder` interfaces. These come from different packages and are not the standard Android view binding type. Standard generated `ViewBinding` classes therefore cannot be used directly with these bases. All of them should accept the standard AndroidX view binding type consistently.

`BaseTwoBindingFragment` declares `VA` and `VB` bounded by `app.viewbinding.BindingHolder` and passes them straight to `SwingAsyncBaseFragment`. Elsewhere in the hierarchy, `SwingAsyncBaseFragment` bounds its parameters by `m1.BindingHolder`, and other bases use `binding.BindingHolder` or `viewbinding.BindingHolder`. These names look like the same concept, but they are unrelated types. The bounds only line up if something else makes them compatible, and the hand-written binding classes don't implement the standard interface. The clean fix is to standardise every bound on `androidx.viewbinding.ViewBinding`. I don't want to add yet another alias or adapter layer.

Because `BaseTwoBindingFragment` forwards its type parameters, its bounds must match the parent's new `ViewBinding` bound. Otherwise it won't compile. So it has to change together with `SwingAsyncBaseFragment`, `BaseBindingFragment`, `BaseFragment`, `SwingBaseActivity`, `BaseActivity`, the `observeEventsEffect` extensions, `BindingViewHolder`, and the Java binding classes such as `TextBinding` and `MenuBinding`. `ViewBinding` requires `getRoot()`, so each Java class needs a compatible root accessor; I should check that. A compile of the subclasses using these bases is the real test.